The number-parsing helper that keyframes, triggers and components use is called OooOo00_2, and its methods are OooO00o and OooO0O0. None of these names say what they do. Call sites that parse float and int attribute values with a fallback are hard to read and review. The helper and its methods should have descriptive names, with no change in behaviour.

In FloatKeyframes, each keyframe value is turned into a float by OooOo00_2.OooO00o(cur, value). The previous value cur is passed as the fallback. Translate properties and BORDER_RADIUS then go through dpToPx. Elsewhere, OooO0O0(value, 0) parses ints with a default of 0. IntKeyframes, SlideTrigger's distance, and TimerTrigger's loop and duration all use it. ProgressComponent uses the float form with 0.0f. From these call sites, the first method probably parses a float with a fallback and the second parses an int with a default. The names hide this, and the two methods put their arguments in a different order.

I'll rename the class to FallbackNumberParser, with parseFloat and parseInt as the methods. I'll keep the java8.util.stream package and the existing argument orders, so this stays a pure rename and no caller's meaning changes. Reordering the arguments would touch every call site's semantics. Every file that imports the old name has to be updated. A test should check that bad input returns the fallback and that good input parses as before.